The benefits dialog binding does not supply the parent binding with the content view, the progress view and the top layout. Those views are never looked up from the layout, so code that uses them through the binding gets nothing. The binding should find these three views by their ids and hand them to the parent, the same way sibling bindings are being brought in line.

Right now BenefitsDialogBinding registers only layout_top_view at slot 4 and layout_container at slot 5 in sViewsWithIds, and it sizes the mapBindings array at 6. The private constructor passes the parent only the container, the error view at slot 2, the top view at slot 4, and the entries that follow. The parent, LayoutMlcBenefitsViewBinding, probably now declares fields for content_view, progress_view and top_layout under com.velbenor.R ids. Its constructor then expects those three ahead of the existing arguments, and this subclass never fills them. The same pattern appears in CalendarTabBinding, NoticeMarqueeBinding, TopNotifySnackBarBinding and the other bindings changing alongside this one.

I will register the three ids at new slots 6, 7 and 8, after the existing highest slot 5, so that no current index moves. The array size passed to mapBindings has to become 9, since it must be the highest slot plus one. Otherwise slot 8 is out of range. Following the parent's order, I pass the three casts first: top_layout as CommonWebLayerTopView, progress_view as FeedPipVideoView and content_view as ShowHostContentRowView. The count of 3 observed fields does not change. The static comment saying only slots 4 and 5 are found by id becomes stale and should be corrected.

If the inflated layout does not contain one of these ids, its slot stays null, so callers should expect that. A test should inflate the dialog layout and check that the three new fields are non-null and of the expected types, and that the existing views still resolve.